The shared UI helpers that the Robolectric tests import statically are awkward to build on. The helper that reports a started activity hands back only a class name, so a test cannot check the extras of the launch intent. The dialog helper hands back a view rather than the dialog. Row lookups go through a special-purpose helper. I want one tidier helper set with plainer names that every test, including the pledge pool and pledge/extract tests, uses the same way. The existing assertions must keep the same meaning, and adding richer checks later should be easy.

Right now the pledge test statically imports everything from `ViewTexts`. It taps buttons with `tap(...)`, including `tv_xot`, `iv_add`, `iv_minus`, `tv_confirmPledge`, `tv_all` and `tv_extract`. It checks navigation to `ToPledgeActivity` by comparing against `started(a)`, which returns a bare class name string. That string is the limit. Once the helper throws the intent away, no test can look at what was passed to the next screen. The sibling tests have the same issue with `dialog()`, which returns a root view, and with `inRow(list, i, id)`, which merges finding a row and finding a child inside it.

I'm not adding more overloads to `ViewTexts`. I'm replacing it with a smaller `Ui` set. `click` takes the place of `tap`. `started` returns the `Intent` itself. `dialog()` returns the `Dialog`. `row(list, i)` returns the row view, and callers call `findViewById` on it themselves. With these primitives, the call sites spell out what they assert. The activity check becomes `started(a).getComponent().getClassName()`, and dialog tests take `dialog().getWindow().getDecorView()` when they need a root. Because `ViewTexts` goes away, every test that imports it has to move in the same step. That includes this file, `BoxRecordTest`, `DrawAndShareDialogsTest`, `NftAndClubDialogsTest` and probably others. Any non-static `ViewTexts` import also has to go.

The main risk is behaviour drift between `tap` and `click`. If `tap` idled the main looper after the click, `click` must do the same. Otherwise the follow-up assertions could read state before the request completes. That covers the `doPledge` amount of "2.0", the "培育成功" toast and the second `COMMISSION` request. I still need to check how `tap` handled this. I also need to check that `click` behaves the same on views inside dialog windows.

If no activity was started, `started(...)` returning null now fails with a null pointer rather than a string mismatch. That still fails the test, but the message is less clear. It may be worth having `started` assert non-null itself. `text(...)` and `rows(...)` keep their current use here.

The tests themselves pin the migration down. Every existing expected value in `PledgeTest` stays the same, including the amounts, the `isXo` parameters, the toast texts, the request counts and the `ToPledgeActivity` target. So a green run after switching helpers shows the new set is a faithful replacement.